Tapping an item in the huodong (activity/event) list opens the wrong entry. It takes the URL and type from the next item down, or fails on the last one. Each tap should open the item the user actually touched. For type "1" that means its own web page.

Right now onItemClick uses the adapter position directly as an index into activity.huodongList. It reads the type to decide between opening Activity_WebView with the item's url (type "1") and starting a new instance of this screen (type "2"). The list has a header row, so the position the ListView reports counts the header. Every real item is one past its index in huodongList. That is why the click lands on the neighbouring data entry, and why tapping the last row probably throws an index error. The fix is to subtract one at every lookup: both type checks and the url read.

Another option is parent.getItemAtPosition(position), which accounts for headers itself. That depends on how the adapter is wrapped, so I'll keep the explicit offset and add a comment explaining it. One edge case remains. Tapping the header itself gives position 0, which becomes index -1 and probably needs a guard; I should check that. A test should click the first and last data rows and assert that the url sent to the web view matches those items.